Setting recognition patterns on a context can crash or misbehave when several threads load patterns at once. If one thread loads with one user patterns file while another loads with a different one, the second load frees the cached user patterns array and replaces it. The first thread may still pass the freed pointer to the native side, or pass arrays from another configuration. Concurrent pattern loads should always hand the context arrays that are valid and match its own configuration. Releasing the cached data twice should also not free the same native memory twice.

Today the pattern loading method takes `_patternsLock` twice. The first block runs only when user recognition languages are set. If the configured user patterns filename differs from `_lastUserPatternFilename`, it loads or replaces the user patterns data. The lock is then released while the method settles which pattern sets are needed, throws if none are, and builds `isNeededMap`. The lock is taken again to load or reuse the cached European, CJK, Korean-specific, Hanja and user arrays and read their native pointers. Finally it calls `context.nativeSetPatterns` with no lock held. The class comment says this is on purpose: native setters run outside the locks.

That is sound for the European, CJK and Korean arrays, because cached types that are no longer needed are kept, not freed. User patterns behave differently. A load with another user patterns filename frees the current cached array and puts a new one in its place. So in the window between the second lock being released and `nativeSetPatterns` running, another thread can free exactly the array whose pointer this thread is about to pass. There is a second window between the two locked sections. Another thread can swap the user patterns there, so this thread collects pointers for a file it never asked for.

The simplest sound fix is one `synchronized (_patternsLock)` block around the whole sequence: the user patterns load, the needed-set calculation, the pointer collection and the native call. With the lock held the whole time, no other pattern load can free or replace the arrays between reading a pointer and handing it over. I considered reference counting the user array, or deferring its free until no caller uses it. Either would keep the native call outside the lock, but both add lifetime bookkeeping to code that uses plain cached fields everywhere else. The cost of the single lock is that concurrent pattern loads wait for each other's native call. Dictionary and find-text loading use their own locks, so they still never wait on patterns. I will update the class comment so it names the patterns setter as the one exception.

Edge cases: the `IllegalStateException` for an unknown user patterns name, or for no patterns at all, is now thrown inside the lock. A synchronized block releases the lock on throw, so that is fine. The `OutOfMemoryError` on a false result from `nativeSetPatterns` is also thrown under the lock, which is harmless. One thing still needs a look. If the native context keeps these pointers after the call returns, a later load with a different user file would still free memory the context refers to. The lock is held only until the call returns.

While here, the release method frees `_userPatternsData` and `_adaBoostPatternData` but leaves the fields pointing at freed objects. A second release, or a load after release, could free the same native memory again or reuse it. I will set both fields to null after freeing, under their locks. The other cached fields freed in that method probably need the same treatment, and I should check them.

A test should run two threads that repeatedly load patterns into separate contexts, with configurations naming different user patterns files. It should check that no call fails and that each context ends up with patterns matching its own configuration. Another test should call the release method twice in a row, and release then load again, and check that nothing is freed twice.